Item icon widgets use two different names for the same idea. ItemCard calls it "interactive", while ItemSlot and ItemSlot2 call it "tooltip enabled". Both mean "tapping shows item details". Callers like the epic forge resource row should use one consistent name for this, so the widgets read alike and are not confused.

Right now the two resource icons in EpicForgeScreen's polish and shine columns call ItemCard.setInteractive(true). ResourceBar does the same with !readOnly. RewardSummaryDialog2, HeroPromotedScreen and EpicGearPanel call setTooltipEnabled(true) on ItemSlot/ItemSlot2. These switches probably all control whether the icon opens an item-details view. The split naming is just inconsistency across the widget family. I am settling on setDetailsEnabled everywhere because it says what the flag actually does. "Interactive" is too broad and "tooltip" is not quite accurate.

The rename has to happen in the widget classes themselves, and every caller must move with it, including ones in files I have not touched yet. I will search for remaining setInteractive and setTooltipEnabled calls on these widgets. I should keep readOnly semantics in ResourceBar and not change default values. A test should check that a card with details enabled responds to a tap with the details view, and that one without it does not. That pins down that behavior matches the old flags.